In the comment list, a comment whose preview reply has been deleted shows no like button and no report bar, even though the comment itself is still live. Rows can also come up in the wrong state after scrolling: a recycled row may keep a hidden like button or a visible blur image from a blocked comment. Every live comment should show its full controls and stay likeable, whatever state its preview reply is in.

At the moment the bind function returns early in two places. The first is for blocked content, where it shows `ivBlurImg` and hides the controls. The second is inside the `childComment` block: when `item.childComment.visibility == 0`, it sets the delete placeholder and then returns. The existing comment even notes that the like button and report bar below are then never bound. Because views are recycled, that row keeps whatever like state and listeners it had from its last use. There is a second problem too. The normal path never resets `likeButton` to visible or `ivBlurImg` to gone, so a row that last showed a blurred comment stays wrong.

The fix is to turn the deleted-reply return into an if/else. Only the preview text branches, and binding carries on to the like and report code. I also set `likeButton` visible and `ivBlurImg` gone right after the blocked-content return, so each bind fully states the view's visibility. I'd rather not add a separate reset function, since one reset at the top of the normal path covers it. Tests should check two things: a comment with a deleted preview reply still shows the placeholder and a working like button, and binding a normal comment into a row that last held a blurred one clears the blur.